When an applet calls setNavigationBar with a backgroundColor string that is not a valid color (for example "bluish"), the applet screen should not go down. The title and any other valid settings should still apply, and the bar should keep its current background.

In AppletActivity, the setNavigationBar handling sets ivTitle from barModel.title. Then, if backgroundColor is non-empty, it passes the string straight to Color.parseColor and applies the result to ivBar. Color.parseColor throws IllegalArgumentException for strings it cannot read. That exception is raised inside the UI-thread runnable, so a malformed color coming from applet JavaScript probably takes down the activity. Applet authors control this value, so one bad input should not cost the user the screen.

I'll wrap only the parseColor/setBackgroundColor call and catch IllegalArgumentException. When the color is unreadable, the bar keeps whatever background it already had. Because the title is set before the color, it still gets applied. I'd rather not validate the string with my own pattern, since that would disagree with what parseColor accepts. I also won't catch anything broader, which could hide real faults.

For the test, I'll drive the "Native" bridge's callAndroid with a valid title and "bluish" as the color. I'll wait until iv_title shows the new title, idle the main looper, and assert the activity is not finishing.